Many views across the app, this ad banner helper included, are looked up by ID and then explicitly cast to their concrete type. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In this banner helper, the Lorrera and Adplus banner setup each fetch their container with activity.findViewById and cast the result to LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target. The fields mLorreRa_Back_Banner_Layout and mAdplus_Back_Banner_Layout are probably declared as LinearLayout, so the cast adds nothing. Dropping it leaves the runtime check in the same place, because the implicit cast at the assignment still fails with a ClassCastException if the layout ever uses a different type.

I could suppress the lint warning instead, but removing the casts is cleaner, and the same pattern appears across activities, fragments and delegate view holders, so I'm applying it everywhere in one pass. I still need to check that each target is a typed field or variable rather than a raw View or a method argument, where inference would not yield the concrete type. The existing build, with the warning gone, is the real test.